The image recognition code, like the rest of the project, is hard to read in places. The constructor sets the display type from a bare number. A private static per-digit helper has the same name as the digit's own match score, so the acceptance check compares two things that read alike. The image-saving routine carries unused variables, needless boxing and a confusing temporary name. Clean these up without changing any behaviour.

In the constructor, `displayType` is first set to a literal 0 and then `setDisplayType(type)` runs. The class probably already has a named display-type constant for that value, since callers such as `ScanDigitsActivity` are moving to `ImageRecognition.TENSOVAL`. I'll use that constant here too so the default reads as a meaning and not a magic number. The bigger readability problem is in the match check: `digit.getMatch() <= getMatch(value)` uses one name for the measured score and for the per-digit threshold from the static switch. I'll rename the helper to say it returns a threshold. It is private, so only its call site needs updating. Its values, including the 0.9 fallback for out-of-range digits, and the `<=` comparison that sets the match to -1.0 stay exactly as they are.

`saveImage` declares `res` only to return it as false. It also boxes the result of `Imgcodecs.imwrite` into a `Boolean` and unboxes it again, and it overwrites the `filename` parameter along the way. I'll return the imwrite result directly using `file.toString()`, return a literal false in the default branch, and rename `mIntermediateMat` to `bgrMat` to say what the Mat holds after the gray-to-BGR conversion.

This is a pure refactor, so a test should pin down behaviour that must not move. With storage unmounted, `saveImage` still returns false. When mounted, it still writes the converted three-channel image under the Pictures directory and returns imwrite's result. The per-digit thresholds still reject the same scores as before.